When something subscribes to the bus on the main thread, values the bus has kept for it are handed over inside the subscribe call itself, before the subscriber has finished setting up. The course-service tab in the live room depends on this working: it should show its page with the user's token and answer the page's bridge. Replayed values should arrive only after the subscribing code has returned, while a post made on the main thread should still reach its subscribers before the poster goes on.

Today `deliver` decides for itself. It checks `Looper.myLooper() == Looper.getMainLooper()` and runs the delivery at once on the main thread, or posts it to `main` from any other thread. The replay of `kept` values goes through the same method, so a subscription made on the main thread gets its callback re-entered while the subscription is still under way. The subscriber probably reads fields or views it has not assigned yet, and the course-service page then likely misses the token. I would rather not reorder every caller around this, because that is fragile. Instead I let the call site choose: `deliver` takes a `now` flag. The post path passes the main-looper check, which keeps its documented behaviour. Replay always passes `false`.

For an edge case, if the subscriber unsubscribes before the posted replay runs, the runnable's `entries.contains(entry)` check still skips it. For tests, the new ChatRoomTest covers the tab end to end: the loaded URL carries `usertoken`, and the `android` bridge returns the token. A bus-level test should also pin two things. Subscribing on the main thread must not fire the callback until the looper idles. A main-thread post must still deliver synchronously.